LookupFormActivity looks up its existing RequestFormFragment by calling an unclear, single-letter method, `l0`, on the support FragmentManager. Nobody reading the code can tell it is a lookup by container ID. The call should use the standard, readable FragmentManager API, and the recreation behaviour should stay the same.

In onCreate, the activity sets the ticket entry form layout. It then asks the support FragmentManager for the fragment in R.id.ticket_entry_form_fragment through `l0` and casts the result to RequestFormFragment. If nothing comes back, it creates a new fragment and adds it with AttachmentUtils.addFragment. The comment says why: after recreation, the manager has already restored the fragment, and adding a second one to the same container would duplicate it. The logic is fine. Only the method name hides what it does.

The right call is findFragmentById with the same container ID, which keeps the null check and the cast exactly as they are. The sibling classes need the same treatment: the one-letter calls for transactions, tag lookups, loader restarts, refresh checks and dialog calls should become their public names. A test should recreate the activity and confirm that only one RequestFormFragment is attached to the container.